Our Kotlin helpers `getStringOrEmpty` and `toUnit` are currently called as plain top-level functions that take the receiver as their first argument. That reads awkwardly and is not idiomatic. Call sites such as the radio selection model's character counter and text watcher should read naturally on the receiver, with identical behaviour.

In the radio selection holder, the character-limit text is built by passing `context` as the first argument to `getStringOrEmpty`, together with the string resource and the trimmed input length. The watcher wraps the result of `additionalInputTextChangeListener?.invoke(...)` inside `toUnit(...)`. Both helpers behave like extensions but are written as ordinary functions. The shared helper declarations are changing to extension functions, so every caller has to switch to receiver syntax, this file included. A thin wrapper that keeps the old call form would leave two styles in the codebase, so I am not adding one.

Behaviour must stay exactly the same. The counter still uses the trimmed length, and a null input still gives 0 through `orZero()`. The safe call on the listener still produces null when there is no listener, and `toUnit` must accept a nullable receiver for that case. Other callers of these helpers probably need the same update, and that still needs a look across the project. A test should confirm that "  ab " displays 2, that null displays 0, and that typing with no listener set does not crash.